When billing returns no product details for remove-ads, initPurchase still calls onRemoveAds and passes a null price, so the screen can show an empty or broken price. The callback should fire only when a real price is available.

Today initPurchase connects and checks whether remove-ads is owned, calling onHistory if it is. It then queries details for PurchaseUtils.getIdRemoveAds() and always calls mOnResult.onRemoveAds when a listener exists. If the details list is null or empty, it hands over null. That pushes the null handling onto every caller, and a caller that formats or displays the price without checking will show nothing or fail. I move the null/empty check into the guard, so onRemoveAds runs only with details.get(0).getPrice(). The alternative is to keep passing null and fix each caller. That spreads the same check around, and the javadoc's "null when billing has none" contract would then have to be kept on purpose. I'd rather drop that contract and reword the comment to match.

Implementations of onRemoveAds that branch on null probably need a look now. They no longer get a call when there is no price, so any fallback UI they show on null has to be shown by default instead. A test should pin two cases. Empty or null details produce no onRemoveAds call. A non-empty list delivers the first item's price exactly once.